The error report screen, and the login pincode screen alongside it, are hard to read and maintain. They obtain their presenter through a nested provider class and helpers with unclear one-letter names, and their view calls, such as showing a message on the send button or revealing the success view, use equally unclear names. Both screens should use the shared presentation-layer base activity and a readable, type-driven dependency container, and their view helpers should have descriptive names. Behaviour must stay the same: an empty-report message, then a success view that closes the screen with RESULT_OK.

Right now `ErrorReportActivity` extends the `BaseActivity` from `ui.base.view`. It declares an `ErrorReportPresenterProvider` subclass of `a0` only so that `m_2.a(this, e0.c(...), null)` can lazily resolve the presenter. It also overrides `createViewConfig()` to return a `k_2.h_2` that calls `i(ErrorReportStyleProvider.provide())`. In the view callbacks, `.c(R.string.error_report_empty)` on the `LiveGameButton` and `.h()` on the success `ConstraintLayout` presumably show a message and make the view visible, but the names don't say so. This is the cause of the trouble: nobody can tell from these call sites what is wired or shown.

I'll move the screen onto the `presentation.base.view` `BaseActivity`. That base activity builds a lazy Kodein container, binds the activity as `Context`, and imports whatever module the screen returns from `activityModule()`. The screen then needs only `by instance()` for the presenter, so the provider subclass goes away. The generic, reified lookup uses the property's type, which is why I prefer it to keeping a type-token class for each screen. `ErrorReportStyleProvider.provide()` becomes a `Kodein.Module` that binds `ErrorReportPresenter` as a singleton and builds the feedback client from `instance<Context>()`, so it depends on the base activity binding `Context` first. Because the container is created per activity, that singleton lives for one screen instance. Resolution is lazy, so the presenter must not be touched before the container can be built. The view calls become `showMessage` and `show` from `util.view.extensions`.

The login pincode activity has to change in the same way: it takes `instance()`, the `show`/`gone` helpers, real `ActionBar` methods and `ContextCompat.getColor`, and its import of `MainActivity` moves to `main.view`. Tests should pin down that the presenter resolves from the screen's module, that an empty report puts the empty-report message on the send button, and that success makes the success view visible before the delay ends with `RESULT_OK` and `finish()`.